The init cache opens its shared preferences file with a bare literal 0 as the mode. That hides the intent and invites someone to "fix" it to a wrong value. The access mode should be stated clearly as private, with no change in behavior.

In ServiceFactory, case 25 builds an InitCoordinator. That coordinator's InitCache gets a SharedPreferences from AndroidContextProvider.applicationContext().getSharedPreferences("moloco_sdk_init_cache", 0). The 0 means private mode, but only to someone who knows the Android constants. A magic number here is easy to misread or change by accident. The fix is to use Context.MODE_PRIVATE, which has the same value of 0, so the file name, its contents and who can read it stay the same. The only extra edit in this file is an import of android.content.Context.

I'm not wrapping this in a helper or moving the file name into a constant. The goal is readability at this one call site, and a bigger refactor would widen the change for no gain. Other getSharedPreferences calls in the project may still pass raw ints and probably deserve the same look. Since behavior doesn't change, there is little to test beyond the build compiling and the cache still reading and writing "moloco_sdk_init_cache" as before.